The shared test base can only trigger the SDK login as one fixed sequence: open the login, type the credentials, wait, and assert success. Tests that need just the SDK-started login screen, such as the float-window tests, end up copying the whole showLogin listener themselves. I want one shared way to open the login and read its outcome, so login tests stop duplicating that wiring.

Right now the base's login helper builds a local StringBuilder named done and passes YTSDKManager's showLogin an anonymous OnLoginListener that appends "ok:<mem_id>" or "fail:<msg>" to it. It then calls signIn, waits until done is non-empty, and asserts "ok:" plus memId. Because done is local, a subclass can't see the result. That is why FloatJobsTest keeps its own loginResult field and its own copy of the listener inside openLogin. That test builds LoginActivity from the next started intent rather than signing in through the base.

I'll move the result into a protected loginResult field beside initResult and pull the listener into a protected showLogin method. The existing helper becomes showLogin, then signIn, then waiting on loginResult, with the same assertion as before. FloatJobsTest then drops its field, its copy of the listener, and the login imports, and calls showLogin. A subclass could override the helper instead, but that would still duplicate the listener. A test should pin down that the normal login still returns memId, and that FloatJobsTest still reads its failures through loginResult.